The soft-key command class is called MenuItem2. That name says nothing about what the class is: a label paired with a Command that the left, center and right soft keys and the popup menus run. It also reads like a leftover duplicate. I want the class to have a descriptive name across the whole codebase, so readers of ShopScreen, the dialogs and the menus can see at a glance what these objects are. Behaviour must not change.

In ShopScreen the Letf method builds the left command ("Đổi" with ExchangeAction) and the right command (the close label with ReleaseAction) as MenuItem2 instances. The key handler then reads center, left and right into local MenuItem2 variables and runs their action field when it is not null. The same type shows up in ItemListScreen3's actionCommand and rebuildCommands, in ConfirmDialog, GiftCodeScreen, ListScreen2, StatsScreen and HistoryMenu, and in the small Command classes that fill menu vectors. The class is used everywhere as "label plus Command", so I'll rename it MenuCommand rather than adding a wrapper or alias that leaves two names in use.

This is a pure rename. The constructor arguments, the action field and the null checks on both the command and its action stay exactly as they are. In ShopScreen only the constructor calls and the three local variable types change. The key-handling conditions, including the !GameCanvas.keyReleased[5] guards, stay untouched. The inherited fields left, right and center, and the leftCommand, centerCommand and rightCommand fields elsewhere, are probably declared in base classes, so those declarations have to switch type too, or nothing compiles. Whether menu.show and commandDialog.show take this type directly still needs a look. The main check is that the build compiles with no MenuItem2 references left. Beyond that, a quick run should confirm that the soft keys and menus still fire the same actions.